Callers of the filter repository and related models still go through Java-style accessors such as setCurrentSortInMainList(), getCurrentSortInMainList(), setTempSort(), getFilterList(), getCount() and getFilterName(). Kotlin call sites should use idiomatic property access instead, with no change in behaviour. That keeps them consistent and readable now that these members are exposed as properties.

In the products list presenter, the sort chosen from the incoming product filters is stored via setCurrentSortInMainList, and POPULAR is the fallback when no sort filter is present. onSortClick seeds the temp sort with setTempSort(getCurrentSortInMainList()). The filter-application loop iterates getFilterList(). The repository probably exposes these as Kotlin properties (or is being converted to them), so these calls should become property reads and writes: currentSortInMainList = sort, tempSort = currentSortInMainList, and filterList.forEach. Semantics stay identical. This is a mechanical rename of call syntax, not logic. I need to keep the default-to-POPULAR branch and the ordering before applyPriceFilterIfExist exactly as they are.

The same migration touches other callers. FilterSortPresenter saves tempSort into currentSortInMainList or currentSortInSearchList. OrderSearchModePresenter reads Products.count, productList and categoryList, plus GoodsCategory.count. FilterContainerPresenter uses filterList, tempList and FilterId.PRICE.filterName. Any remaining getter or setter call sites elsewhere probably need a sweep too, or the build breaks once the old methods are gone. I'd rather convert callers than keep Java-style wrapper methods around. No new behaviour needs testing. Existing tests should still confirm that the default sort is POPULAR and that the sort dialog opens with the current main-list sort.